Loading a scene again while the player is already on its map goes wrong when the scene has more than one trigger or more than one marker. The triggers and markers that are kept should stay intact, and the scene file should still be read correctly past them. A walk-through test should cover re-entering a scene on its own map and then carrying on to scene 2.

When a scene loads on the map the player is already on, ScriptEngine keeps the existing triggers and markers and is supposed to skip their records in the file. Today it skips triggerCount * 10 bytes and then a single string, and markerCount * 3 bytes and then a single string. Each record has its own string, though: every trigger is 10 fixed bytes followed by its scripts, and every marker is 3 fixed bytes followed by its text. With one record the old arithmetic happens to work. With two or more it lands inside the records, and everything read after that point comes out misaligned. The fix is to loop once per record, skipping the fixed bytes and then the string each time. That matches the layout the fresh-load branch reads. The code that afterwards re-enables the kept triggers does not need to change.

For the test I add a step in SceneTest before the scene-2 walk, so the old step becomes e_ and keeps its order. Test scene 3 has two triggers and two markers. The step loads it twice, first at x 216 and then at 240, so the second load hits the same-map path. It then checks that the player is at (240, 240), that triggers.size() is 2, and that a later read still gives the expected purchaseResult of 32. Finally it returns to map 1 so the next step starts from where it expects.